In the native ad card, the row's top and bottom margins come out far larger than designed on any screen with a density above 1. The 27dp spacing is converted to pixels twice. Each margin should be exactly 27dp so the card lays out as intended.

Right now `padding` is set from `DensityUtil2.dpToPx(ctx, 27.0F)`, which is already a pixel value. That value is then passed back through `dpToPx` for both `rowParams.topMargin` and `rowParams.bottomMargin`. The density factor ends up applied twice. The existing comment already says so. At density 1 nothing changes, but on denser screens the vertical margins grow with the square of the density. That pushes the row out of place and probably crowds the card.

I could convert once and assign `padding` directly as an int. I would rather keep `padding` as the raw dp value, 27.0F, and leave the two `dpToPx` calls where they are. Then the margin lines match `leftMargin`, which converts a literal dp value the same way. I can also drop the stale comment. A check would pin down that at density 2 both margins equal `dpToPx(ctx, 27)` rather than double that.